Several calculator screens misbehave when a device's locale writes decimals with a comma. The storage cost on the oil price predictor also rejects a percent sign that the other rates accept, and bad input crashes it instead of showing the validation alert. Each screen should parse input, format results and report invalid input the same way regardless of locale, and tests should prove it.

Today the test helper class only opens a screen through Robolectric and types, chooses, clicks and reads on it. Each test class that checks for a "Validation Error" dialog keeps its own private assertValidationAlert, so the finance tests have one of their own. OilPricePredictorActivity parses txtStorage with a bare Double.valueOf, without MyStringUtility.getDecimalValue and with no try around the parsing. So "3%" probably fails there, and the screen probably cannot reach the validation alert the other inputs lead to. The activities also import DecimalFormat, and output built with it likely follows the default locale's separator. That can turn "90.2" into "90,2" on a comma-locale device, and feeding such text back into Double.valueOf breaks.

In the helper, I want the shared alert assertion, and a way to run steps under Locale.GERMANY that always restores the previous default in a finally block, so one test cannot leak its locale into the next. Tests should then pin the same outputs under the comma locale, "3%" storage giving 85.8, and an empty storage field raising the validation alert.